In the Honeywell scanner module, some calls never settle their promise. Calling decode or stopDecode when no reader is open, or when the reader throws (for example because another app holds the scanner), leaves JavaScript awaiting forever. The same happens with startReader when no barcode reader can be created. Starting the reader twice also leaks the earlier reader, which keeps the scanner claimed. Every call should answer: false on failure, true on success. A restart should release the previous reader.

Today decode and stopDecode log "is null" and return when reader is null, without touching the Promise. Their catch blocks swallow the exception silently, so that path also never resolves. In startReader, the AidcManager callback only handles the case where createBarcodeReader returns non-null. When it returns null, nothing happens. stopReader closes reader and manager but leaves the fields pointing at the closed objects. A later decode then sees a non-null reader, calls into a dead object, and ends up in the swallowed catch. My fix is to resolve false on each of these paths. I am not rejecting, because the existing failure branch inside startReader already resolves false, and callers probably expect a boolean. stopReader will also null both fields, so the null checks mean something again.

For repeated startReader calls, I close any existing reader and manager inside onCreated before assigning the new ones. Doing it there instead of before AidcManager.create means the old reader is only dropped once a new manager is actually in hand. Tests should pin down that decode and stopDecode return false with no reader open, and false after stopReader instead of hanging. They should also check that when another reader has claimed the scanner, startReader, decode and stopDecode all come back false.